The folder selector dialog, which offers "move to folder" choices, refers to its title string, layout, theme, button background, text size, padding, folder icons, disabled colour and divider colour by raw integer resource IDs. Those numbers say nothing about which resource they mean. They are also only valid for one particular build of the resources, so adding or removing any resource can silently point the dialog at the wrong drawable or string, or crash it. Every reference should use the named resource it currently means. The dialog should look and behave exactly as it does today, and stay correct after future resource changes.

Right now `FolderSelectorDialog` mixes the two styles of resource reference. It already uses `R.color.black` for the button text colour. Everywhere else it passes bare integers: to `getString` for the title, to `setBackgroundResource` for each button and divider, to `getDimensionPixelSize` for text size and padding, to `ContextCompat.getDrawable` for the icons per folder type, to `ContextCompat.getColor` for the disabled tint, to `setStyle` in `onCreate`, and to `inflater.inflate` in `onCreateView`. Nothing checks these integers at compile time. They stay correct only while aapt keeps assigning the same IDs, and any resource added anywhere in the app can shift them. That is the real problem: the dialog could show a wrong icon or a wrong title, or throw `Resources.NotFoundException`, and nothing would flag it until runtime.

The fix is to replace each literal with the `R` field it resolves to in the current build. The title becomes `R.string.lbl_move_to_folder` and the background `R.drawable.bg_edittext`. The text size is `R.dimen._14sdp` and the padding `R.dimen._8sdp`. The icons are `ic_folder_inbox`, `ic_folder_sent`, `ic_folder_spam`, `ic_folder_draft`, `ic_star` and `ic_folder_default`. The disabled colour is `R.color.color_btn_disabled`, the divider `R.color.color_divider`, the theme `R.style.FolderSelectorDialogTheme` and the layout `R.layout.dialog_folder_selector`. Because the file already references `R.color.black`, the `R` class is already reachable here and I probably don't need a new import. I'll still confirm it compiles.

I'm not introducing a lookup table or helper that maps folder types to resources, even though the repeated blocks invite one. The `switch` on `folderType` and the four branches that set the disabled colour all have the same shape. Folding them together would change structure at the same moment I'm changing identifiers, and then a wrong mapping would be harder to spot. A one-to-one swap keeps the control flow identical. A reviewer can check each name against the number it replaces.

The main risk is mapping a number to the wrong name. Several IDs sit close together: the icons 2131231493 through 2131231501, and the dimensions 2131166861 and 2131166895. It would be easy to swap draft and inbox, or pick the neighbouring sdp size. I'll resolve each literal against the generated `R` for the current build rather than guess from context. The colour literal 2131099913 appears in every disabled branch and in the final tint line, so I'll make sure all of its uses get the same name.

This isn't confined to one class. `SearchFolderSelectorDialogFragment` extends this dialog and overrides `initViews` with nearly the same literals. It uses the same title, background and padding and mostly the same icons, but a different text-size dimension, a different type 5 icon and its own text colour literal, so it needs the same treatment and an `R` import. The same kind of literals appear in `NavigationItem`, `AllSuggestAccountAdapter` with its `@BindView` IDs, `SignatureActivity` with its bindings, layout, back icon, strings and `@OnClick`, and `SignInManualFragment`. Converting them together avoids leaving some screens on fragile IDs. Those files will need an `R` import too where they lack one.

A test should show that nothing visible changed. Open the dialog with a known `BUNDLE_KEY_FOLDER_NAME` and a folder list covering types 1 through 5 plus an unknown type. Then check that the title equals the `lbl_move_to_folder` string, that each button carries the expected icon, and that buttons for the current folder, type 4 and type 2 are disabled with the `color_btn_disabled` text colour. Also check that a type 3 button is disabled when the current folder is type 2, 4 or 6. That no type 6 button appears and that a divider follows each button are also worth asserting. A build that compiles with no remaining numeric literals is the basic check.